The secure keypad does not pick up two settings from its configuration: the plain-normal-data option and the parent view. It also keeps typed characters in its character buffer after a reset or a clearing delete. It should honour those settings and leave no stale characters behind.

In the constructor, SecureKeypad allocates `chars` and reads `plainEnabled` from the config. It does not read the plain-normal-data flag or the parent view, so `plainNormalEnabled` and `parentView2` probably keep their defaults even when the caller sets them. I'll assign both from `config.isPlainNormalDataEnabled()` and `config.getParentView()` next to the existing `plainEnabled` assignment. How those two fields are used elsewhere still needs a look.

The reset path allocates a fresh `encBytes` and zeroes `entryCount`, but it leaves the old `chars` array alone. Likewise, the clear loop nulls `entries[i]` and sets `encBytes[i]` to 0xFF, yet leaves `chars[i]` untouched. I'll allocate `chars` again in reset, matching `encBytes`, and zero each `chars[i]` inside the same loop bound by `entryCount`. That bound is safe because `chars` has `dataLength` slots, the same as `encBytes`. A test should type some input, then reset or clear, and check that `chars` holds only zeros. It should also check that the plain-normal flag and parent view match the config.